Two problems with notifications need fixing. A push from a sender whose profile has no gender breaks the in-app notification bar instead of showing it. A push that has no event name should be ignored quietly, not shown and not logged as an error. The daily "today's matches" alarm should also exist only once. Starting the app again must not pile up more alarms. The local notification service should show today's matches in the morning, then the promotion on a later start. If the promotion cannot be fetched, the service should stop itself. These paths run on real devices and need tests.

NotificationSnackbar picks the placeholder picture by calling Gender.valueOf on the sender's gender string. That throws on anything that is not an exact enum name, and a missing value is included. So a push whose sender JSON has no "Gender" field throws while the snackbar is built, and the user sees nothing. The fix there is to compare against Gender.Female.name(). A null or unknown gender then falls back to the male placeholder. I prefer that to wrapping valueOf in a try/catch, because the only question is "female or not."

For the alarm, LocalNotificationAlarmReceiver.createAlarmIntent puts the per-schedule count into the category, as "count: IntentTag". Intent matching counts categories, so each schedule makes a separate PendingIntent instead of replacing the last one. isAlarmCreated looks up with count -1, which adds no category, so it probably never finds an existing alarm. Every bootstrap then schedules one more. Using one fixed category for every count, and looking up with count 0, makes a new schedule replace the pending alarm and lets the lookup find it. The static counter can stay; it just no longer affects matching.

In NotificationsTest I want these behaviours pinned from the outside. The first new test signs in, puts a LoginActivity in front, and sends a push with a null event name from a sender with no gender. It checks that no snackbar text view appears and that the PmGcmListenerService log has no entry with a throwable. How the listener handles a null event name today still needs a look; the test fixes the outcome either way. It then sends a "SendMessage" push from the same sender and expects the snackbar text "Sent you a message" and an empty tray. That proves the gender fallback works and a foreground push does not go to the tray.

The existing today's-matches test gets a follow-up. It calls bootstrap() again on the application and asserts exactly one scheduled alarm in the shadow AlarmManager. That is the duplicate case.

A separate test drives LocalNotificationService directly through Robolectric.buildService with create and startCommand. At hour 8, after sign-in, the first start must post the today's-matches notification. The second start must post the promo notification with "20% off your first upgrade!". Then I apply a DevOverride pointing the host at an unreachable local port. The next start must end with the service stopped by itself, so a failed promotion fetch does not leave the service running. The override goes through the test's standIn, so the test needs imports for DevOverride and LocalNotificationService.